The customer onboarding dependency graph still loads the standalone onboarding core module and still registers the packages-overview bundle factory for product selection. These should no longer be part of onboarding's wiring. The graph should hold only definitions that are still in use, and it must still resolve cleanly at startup.

Today CustomerOnboardingModules aggregates a list of Koin modules that includes onboardingCoreKoinModule, next to the confirm, create-PIN and data-entry modules. In CustomerOnboardingScopeModules, the scope registers a factory for BundleFactory<ProductSelectionData> built by PackagesOverviewFactory.create, alongside the IdvRepository single and the other factories. The need is to drop both from the graph. I could leave the registrations in place and simply stop using them. I won't, because unused definitions would keep stale wiring alive and hide real resolution gaps.

The risk is elsewhere. Anything that still does get or inject on BundleFactory<ProductSelectionData>, or relies on a definition that only onboardingCoreKoinModule provided, will fail at runtime rather than at compile time. So the consumers, the module declaration itself and probably PackagesOverviewFactory need checking and cleaning up in the other files. The IdvRepository stays a single, as its comment requires. A Koin checkModules-style test over the full onboarding module list should pin down that every remaining definition still resolves.